Every caller of the connection's inserir and atualizar methods has to cast the result back to the model type it passed in, for example (DesligamentoModel) or (JsonEventoModel). These casts are noise, and nothing at compile time stops them from being wrong. The persistence calls should return the same type they were given, so the import business classes can drop the casts.

Today conexao.inserir and conexao.atualizar hand back a general type. ImportarS2299Business therefore casts every result: the DesligamentoModel on insert and update, the JsonEventoModel passed to remuneracao.setJson, the RemuneracaoModel, and the PeriodicoAgrupadorModel it returns. ImportarS1210, S1298, S1299 and ImportadorS2210, S2220 and S2240 repeat the same pattern with their own models. The underlying need is to make the persistence methods generic, so that the return type is inferred from the argument. I mean the entity that goes in is the type that comes out. That removes the casts and would catch a mismatch at compile time instead of as a ClassCastException.

The other choice would be one typed wrapper per model. That multiplies code, so I will change the connection methods' signatures instead. The callers' behaviour should not change. They still assign the returned instance, and the parent is still inserted before its children, and the JSON row before the row that refers to it. It still needs a look whether any caller relies on a subtype or proxy being returned. A test should check that inserir and atualizar return the persisted instance of the same class, with its id filled in after insert.